Charset references are inconsistent across the codebase. The same UTF-8 and default charsets are reached through a `TextCharsets` holder whose member names vary between files (`UTF8`, `UTF_8`, `utf8`, `charset`, `DEFAULT`). Every text encode and decode site should point at one charset source with one naming, so readers and maintainers don't have to check which spelling means what.

In this dispatch lambda, three places use UTF-8 through `TextCharsets.UTF8`. The first is the strict `newDecoder()` call, which throws `CharacterCodingException` on malformed bytes and then breaks out of the `legacy` block. The second is the `getBytes` call that re-encodes the text after the tag separator. The third is the `new String(bs, charset)` path for `LEGACY_UUID`, which replaces malformed bytes instead of throwing. Other files spell the same constant `UTF_8` or `utf8`, or use `charset`/`DEFAULT` for the default charset. That inconsistency is the whole problem. I'm pointing everything at `Charsets.UTF_8` and `Charsets.DEFAULT` instead of adding aliases to `TextCharsets`, because that gives a single name per charset.

Behaviour has to stay exactly the same. Strict decoding still throws and breaks out, and the lenient constructor still replaces bad bytes. The check on the empty remainder (for example "foo:") is untouched. The sibling files need the same swap: Java, Kotlin and the doc comment. I should probably also check whether anything still references `TextCharsets` and whether `Charsets.DEFAULT` resolves to the same charset as before. A test should pin down that invalid UTF-8 is left as it is on the decoder path, that a tagged payload with a separator encodes the remainder, and that the `LEGACY_UUID` path yields replacement characters.